The login result handler in LoginViewModel has to keep behaving exactly as it does now, while the login screen state is reworked alongside the send-code and countdown flows. After any auth attempt, loading must end. On success the success nonce must be stamped and a success message shown, falling back to "خوش آمدید". On a failed response or a thrown error, an error message must be shown with the existing fallback text. Users should see no change.

Today resultHandler reads vm.mutableState.value, copies it with named arguments, and chains the withMessage extension on the result. On success it also first tries uploadFcmToken inside runCatching, so a failed upload never blocks login. The success branch clears isLoading and sets authSuccessNonce to the current time. The failed-response and exception branches only clear isLoading. Each branch then attaches its message and StatusType. The reworked state handling probably holds the value under a broader type, so `current` has to be treated as a ProfileAuthUiState explicitly, and the message goes through LoginViewModel.withMessage instead of the chained extension. I am applying the same shape to sendCode and countdown, so the three flows stay consistent and don't drift apart.

The cast is the main risk. It assumes the login state is always a ProfileAuthUiState, and that still needs a look. The positional copy calls carry a trailing mask, and I have to check that each mask leaves every field at its current value except the ones meant to change. For success that is isLoading and authSuccessNonce. For the error paths it is only isLoading. The fallback strings and the `throwable.message ?:` handling stay as they are.

Tests should pin down three things. Success clears loading, sets a fresh nonce and shows the success fallback when the message is blank. Both error paths leave the nonce, otpSentPhone and the countdown fields untouched. A thrown error's own message wins over the fallback.